Reading classes such as DefaultReading extend a base type named JsonFactory. The name describes serialization plumbing, not what these objects are, which is test-result readings. The wanted outcome is that every reading type sits under a base named for its role, so the hierarchy reads plainly.

DefaultReading extends JsonFactory and implements Parcelable. Its public constructor passes source, freezeIndicator and gmtTimestamp to the base. Its Parcel constructor reads nothing, so an unparcelled copy only has the base's no-arg defaults. The problem is naming: JsonFactory sounds like a Gson helper, but it is the shared parent of every sensor and test reading. That misleads anyone reading these classes.

Aliasing or wrapping JsonFactory would leave the confusing name in place, so I rename the base type to BaseTestResult instead. In DefaultReading that means changing the extends clause and the Javadoc that mentions JsonFactory's no-arg defaults. Behaviour does not change: the super call and the empty parcel read stay as they are. The same edit has to go into every sibling reading (LightReading, MotionDelta, BatteryState, UnknownReading, AudioState and the rest), and any remaining references to the old name still need a look. A test should check that a DefaultReading built with source, flag and timestamp still serializes as before, and that a parcel round-trip still yields the no-arg defaults.